Tapping a video in the list passes the entry to the player through a runtime cast to Serializable. If MediaDataItem stops being Serializable, the app crashes at tap time instead of failing to build. The handoff should be type-checked when compiling, and the same applies to the other list screens.

Right now the click handler in VideoActivity builds an Intent for VideoPlayerActivity and puts the tapped item under "data" as (Serializable) list.get(position). The existing comment says this throws ClassCastException at tap time if MediaDataItem is not Serializable. The cast hides the real type from the compiler, so a mismatch turns into a crash for the user. I am dropping the cast and passing the item directly. The compiler then has to choose a putExtra overload from MediaDataItem's declared type, which only works if the class implements Serializable or Parcelable. I still need to check that it does, and that it does not implement both, since that would make the call ambiguous.

With the cast gone, the java.io.Serializable import is unused, so it goes. The same cast also sits in VideoSearchActivity, DPListActivity, FullScreenVideoActivity, GIFListActivity and VideoPlayerActivity's own related-list handler, and I am fixing all of them so none keeps the runtime risk. The receivers, VideoPlayerActivity, ShowDpActivity and FullVideoPlayerActivity, probably read "data" with getSerializableExtra. That has to stay consistent with whichever overload ends up being picked. A test should tap an entry and assert that the launched activity gets an equal MediaDataItem, along with the unchanged "cateType", "cateId" and "from" extras.